The hidden-API exemption code refers to the bypass library through the unclear names h_2.a and i_2.b. It should use the library's readable API so that readers and maintainers can see what each call does. The exemption behaviour must stay the same on SDK 28 and above.

In PendingEvents, on SDK 28 and above, the code takes the shared exemption set h_2.a from org.lsposed.hiddenapibypass and adds the "Lxrz/framework/" prefix to it. It then copies the whole set into an array and passes that array to i_2.b. The names give no hint that the first is the library's signature-prefix set and the second is the exemption setter. HanvonRippleController uses the same pair, and it also reads i_2.a to get the Unsafe instance. I'm switching both call sites to HiddenApiBypass.signaturePrefixes and HiddenApiBypass.setHiddenApiExemptions. I'm not adding a local wrapper, because these are simply the library's own names.

The order of steps stays as it is. Both callers still append to the shared set before passing the whole set on, so each call keeps the other caller's prefixes. The library class itself probably has to expose these members under the new names, and that still needs a look. A test should check that after the call the set contains "Lxrz/framework/" and any earlier prefixes, and that the setter receives every entry.